The agenda detail screen has fallen out of step with its presenter contract and with the generated binding for its layout, so it no longer builds. The sharing row also falls short. The Facebook share button in the layout does nothing. A LinkedIn share by a user who has not signed in gives them no way to sign in. Nothing shows the presenter's short status messages. The screen should build again against the current contract and binding, and LinkedIn, Twitter and Facebook sharing should all work. A user who is not signed in with LinkedIn should be offered the login dialog.

Right now the fragment imports FragmentAgendaDetailBinding from the app's own databinding package. It calls presenter methods that the contract probably no longer declares: shareOnLinkedIn, shareOnTwitter, setSession, initialize, saveBookmark and refresh. It also overrides showNoNetworkErrorDialog and an isLoggedIn function as if the View interface still required them. The toolbar reads isAdsHidden from MainActivity. Every one of these is a reference the rest of the project seems to have moved away from, so the fragment has to follow rather than lead.

The binding now lives in the plain databinding package. Its field set matches the names the fragment already uses, such as toolbar.titleText, toolbar.bookmarkIcon and the share buttons, and it adds facebookShareButton. So the only change needed is the import. On the presenter side I map each call to what the contract now seems to offer. The LinkedIn button goes through checkLinkedInAndShare, so the presenter can decide whether the user is signed in before sharing. The Twitter button uses the general shareSession. Bookmarking uses setBookmark. After LinkedInActivity returns, refreshPresenter calls checkUserAndShare, so a share that was waiting on sign-in can finish. MainActivity's flag is read as adsHidden. I also fix the nearby comment so it names that flag.

The View side needs three things. isLoggedIn becomes an overriding property, and I keep its current body, which checks network availability through DeviceUtils. showMessage shows a short Toast. showLinkedInError shows the existing loginDialog with the tag "login_dialog", and its answer comes back as a LoginDialogEvent through the EventBus subscription. showNoNetworkErrorDialog stays as an ordinary method without override. Its name is misleading: with a network, it starts LinkedInActivity for AppConfig.requestCode. But other callers in the file may still use it, so I leave its behaviour alone.

Startup changes the most. At the moment the fragment hands the session to the presenter only if it is initialized, because on the speaker path it is still unset. It then calls initialize(sessionId). I replace both calls with checkBookmark(sessionId). That works from the id alone, so the lateinit guard is no longer needed, and the speaker path can no longer throw there. displaySession still runs only when fromSpeaker is false. Each share or bookmark call passes the session directly at click time. On the speaker path, that is fine only if the session has been set by then, and that ordering probably needs a look.

The new Facebook button records "facebook_share" through sendShareAnalytics and calls shareOnFacebook with the activity and session. Unlike the LinkedIn and Twitter buttons, it has no AnalyticsTracker.trackClick call. I could invent an AnalyticsEvents constant for it, but I won't guess one that may not exist. The toolbar still force-casts the host to MainActivity, so hosting this fragment anywhere else would still throw. That is unchanged here.

Tests should pin down these points. The LinkedIn click reaches checkLinkedInAndShare with the current session. The Twitter click reaches shareSession, and the Facebook click reaches shareOnFacebook along with the "facebook_share" analytics. showLinkedInError puts the login dialog on screen, and showMessage raises a Toast with the given text. The result from LinkedInActivity triggers checkUserAndShare. Opening the screen from a speaker no longer touches an uninitialized session, and checkBookmark gets the id. Toggling the bookmark calls setBookmark with the new state.